The Zhitou splash ad controller has fallen out of step with the shared splash base controller and reporter that the TT splash loaders now use. Its hooks and reporting calls use older names and pass older extra data, so it no longer lines up with the common contract. The base class's timeout callback therefore never reaches it, and its request, load, click, exposure and close events are not reported the same way as the other networks. Bring it in line so that every splash network reports uniformly and shares one timeout and state-reset path.

Today ZhitouSplashAd still uses the old base-controller vocabulary. When a load starts it calls startTimeoutCheck and reportSplashStep. Every load outcome goes through reportSplashResult with getReportExtra: error, null ad, missing container or finishing activity (-101), and success. The interaction callbacks use reportAdClick, reportAdShowBegin plus reportAdExposure, and reportAdDismiss. The base timeout hook is overridden as jumpOnTimeout. The other splash controllers have moved on. TTGroSplashAd overrides onTimeout, calls resetState before reportRequest, and passes getLoadDuration into reportLoadResult. TTSplashAdLoader calls markShown before reportExposure. So this class is the odd one out, and probably no longer builds against the shared base and reporter.

The fix I want is a straight rename onto the common contract, with no change in behaviour. I'll take the names the sibling loaders already use. I'm not adding thin adapter methods to keep the old names alive. That would leave two vocabularies in the reporter and would hide which networks really follow the shared path. Load results now carry getLoadDuration instead of getReportExtra. I need to check that the reporter's signature takes exactly that value, in the same trailing position, for all six result calls here, including the timeout one.

The stored listener becomes splashListener. It is written at the start of loadSplashAd, cleared in onDestroy, and passed to startMainActivity from jumpToMain. Whether that field is declared here or in the base class still needs a look, but all three uses have to move together. The listener is assigned a second time right after the state reset. I'm keeping that, because TTGroSplashAd does the same and comments that the value held when the request starts comes after reset(). resetState probably clears per-load state, and dropping the reassignment could leave a null listener. The inner callbacks keep using the captured listener parameter, so they are unaffected.

The timeout override matters most. The base class now calls onTimeout, so a method still named jumpOnTimeout would never be reached and the -101 "timeout_exception" result would go unreported. I'll keep the @Override annotation so the compiler catches any future drift. The body stays report-only, as in TTGroSplashAd. The separate SDK timeout callback still calls jumpToMain and then reports a "timeout" load result.

Some edge cases stay as they are. The onADShow callback still removes message 100000001 before the exposure is marked. Skip still reports close type 2 and time-over reports type 1, each after jumpToMain. While unresponsive is set, jumpToMain returns early, and onResume takes over. After onDestroy, splashListener is null, so a later jumpToMain passes null to startMainActivity. The callbacks still read the current adConfig and posId fields, which the existing comment already notes. The rest of the codebase also needs a look for other direct callers of jumpOnTimeout, reportSplashResult or getReportExtra, in case controllers beyond the ones I've reviewed still use them.

A test should pin down the reporting sequence for each path. On load there should be one reportRequest with type 3. Each outcome should produce one reportLoadResult with the right success flag and code: the SDK code on error, 0 for "no data" and "timeout", -101 for "other", and true for "success". Each should carry the load duration. Exposure should call markShown before reportExposure. Close should carry 2 on skip and 1 on time-over. When the base fires onTimeout, the class should emit the -101 "timeout_exception" result. jumpToMain should hand splashListener to startMainActivity, and after onDestroy that value should be null.